When IDL code is generated, two model elements whose output file names would clash can overwrite each other. Clashing names should be detected and given distinct file names right after the model objects are constructed, before templates read them, so every element keeps its own output file.

Today IdlModelFactory inherits postConstruct from CodeModelFactory unchanged. As far as I can tell, nothing in this factory works out clashing file names once construction is finished. IdlUtilities.getDuplicatedNameMap, called with the factory and its property, appears to compute those clashes and record alternative names in the "duplicatedName" property, but it probably only runs lazily when something asks for it. Whether it has run by the time templates ask for a file name then depends on the order of calls. I'll override postConstruct(Cancellable) so that it calls super first and then calls getDuplicatedNameMap. That way the whole object set exists when the map is built. It also needs the core.util.Cancellable import.

The Delphi and ActionScript factories get the same override, so the languages behave consistently. On the ActionScript side, the converter moves from t_getName to t_getFileName for its case-sensitivity check. I'm ignoring the map's return value and relying on its side effect on the property. I still need to check that getDuplicatedNameMap caches its result, so a later call doesn't recompute it differently. A test should build two IDL elements whose file names collide, run postConstruct, and assert that each resolves to a distinct file name.